The voting flow needs a screen where a member chooses how to verify before voting, either by OTP code or by face. That screen gets the verification layout's binding through the uikit `viewBinding` delegate, with `VerificationBinding::bind`, and it has to attach click handlers to both verify buttons. Today the binding class implements an interface with an unclear name rather than the standard view-binding contract. It also only keeps the toolbar and the two card includes, so the buttons are not reachable. The binding should fit the standard contract and expose both buttons.

Right now `VerificationBinding` implements `e.w.a`, an interface whose meaning is unclear. It wraps its includes through `CardItemBinding.a` and `CardSummaryBinding.a`. The private constructor already takes `verifyFaceButton` and `verifyOtpButton`, and `bind()` finds both before constructing, but it keeps neither. Only `rootView`, `faceView`, `otpView` and `toolbar` are stored. A fragment can style the two cards but cannot wire up the two buttons.

I'll make the class implement `androidx.viewbinding.ViewBinding` so it fits the delegate. I'll add public final `verifyFaceButton` and `verifyOtpButton` fields and assign them in the constructor, since the values already arrive there. There's no point looking them up again in the fragment. I'll switch the include wrappers to `CardItemBinding.bind` and `CardSummaryBinding.bind`. That means those binding classes have to expose `bind` too, so the same renaming goes across the sibling bindings. `CandidatesBinding`, `ApplyDelegateBinding`, `OtpVerificationBinding` and `CandidateDetailsScreenBinding` also move to `ViewBinding`. Those four currently don't keep `rootView`, so each gets the field and a `getRoot()` override. `VerificationBinding` already stores `rootView`. I still need to check that it provides a `getRoot()` returning it, because the interface requires one.

The null checks in `bind()` stay as they are. Each include is wrapped only after its `findViewById` result is non-null, and a missing id still ends in the `NullPointerException` built from the resource name. Both cards use `CardItemBinding` and differ only by id, so mixing up `faceView` and `otpView` would be an easy bug. A test should inflate the layout, call `bind` on it, and check four things. `getRoot()` should return the inflated root. The two button fields should be the views behind their ids. `faceView` and `otpView` should wrap different include roots. A layout missing a required id should still throw with that id's name.